The floating event button's placement is chosen by a bare integer from 1 to 8, and the switch that handles it matches on raw numbers. Anyone calling the SDK has to know that 1 means top-left, 4 means right-middle, and so on, which is easy to get wrong and hard to read in their code. I want callers to be able to pass the position by its named value from the login manager, and the button code to use those same names, so the two stay in step. The on-screen behaviour for each position must not change.

Right now EventButton switches on a plain int position with cases 1 through 8. Each case sets params.gravity and calls createButton with a gravity pair and a mode. Per the comment, the cases run clockwise from top-left, any other value falls back to bottom-right, and mode is 2 for the right-side positions and 1 for the rest. The code works, but the mapping lives only in magic numbers and comments. Callers of the login manager probably pass these same numbers, so the meaning is spread across two places with nothing tying them together.

The login manager is the public entry point, so the named positions belong there: TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BUTTOM_RIGHT, BUTTOM_CENTER, BUTTON_LEFT and LEFT_CENTER. EventButton then imports M6_LoginManager and uses those names as its case labels. I'm not adding a new enum or a separate constants class because the int parameter and the existing call path stay as they are. Keeping ints means callers who already pass literals keep working, and nothing in the signature has to change. Java requires case labels to be compile-time constants, so these have to be static final int fields with constant initialisers, and I need to check that they are declared that way. Some names are misspelled (BUTTOM, and BUTTON_LEFT for bottom-left). Whether they are public API that callers already use needs a look before I touch them, so I refer to them exactly as written.

The main risk is that a constant's value doesn't match the old literal. For example, RIGHT_CENTER has to be 4 and BUTTON_LEFT has to be 7, or a position would silently land in the wrong corner. Two constants sharing a value would also break the switch: Java rejects duplicate case labels, so it would fail to compile. The default branch for out-of-range values stays as it is.

A test should drive each of the eight constants through EventButton. It should check the resulting params.gravity and the mode given to createButton: left/top/bottom-center positions get 1, right-side positions get 2. It should also check that a value outside the set still lands bottom-right.